The I3S Pattern application has its product identity spread across many classes. The product name appears in window and dialog titles. The background and icon image paths, the install environment variable, the manual's file name and the wheel zoom factor are all literals in the code. Preparing a variant or renaming the product means hunting through every class, and it is easy to miss one. These values should be defined in one place and every class should read them from there, with no visible change in behaviour. Alongside this, the compiler and IDE warnings in the same files should be tidied up.

Right now SharkPanel hard-codes several product-specific values. WHEEL_ZOOM_STEPSIZE is the literal 1.122462048309373, whose sixth power is about 2.0 according to its comment. The search progress monitor is titled "I3S Pattern: search progress". The no-image background loads "images/i3spbg1920x1080.jpg". In other classes, OptionWindow builds "I3S Pattern: Options" and loads "images/i3spicon.gif". SharkMenu reads the "I3SP_INSTALL" environment variable and looks for "I3S Pattern.pdf". Each of these would have to change by hand for any rebranded build.

The natural home is the main I3S class, which every class already reaches through I3S.frame. I'll add name, background, icon, envvar, manual and ZOOM_STEPSIZE there and refer to them from each place. I'll keep WHEEL_ZOOM_STEPSIZE in SharkPanel as an alias so its existing uses and its comment still make sense. The I3S constant must keep the same value so wheel zooming is unchanged. I considered a properties file, but that would add loading and failure paths for values that are fixed at build time, so plain constants are enough.

One edge case is the background lookup. getClass().getResource with a relative path resolves against SharkPanel's package. So the path string moved into I3S must stay relative in the same way, and both classes probably live in the same package; I should check that. The manual lookup deliberately keeps its current quirk: if the environment variable is unset, the path starts with "null", the file isn't found, and the not-found message appears. Moving the name into a constant doesn't change that.

While I'm in these files I'll clear the warnings. The inner class named MouseMotionListener shadows the java.awt.event interface of the same name, which is confusing, so I'll rename it MouseDragListener and update addMouseMotionListener. The two print catch blocks name their variable PrintException, which reads like the type; it becomes e, and the dialog still includes e.toString(). In other files, OptionWindow keeps unused ColorChooser locals and a redundant pair of parentheses. SharkMenu has an unused JFileChooser local and import, a needless JComponent cast, and new String(...) wrappers. I3S has stray semicolons after blocks. All of these go. In startConvertor, the variable av_db_file becomes appFolder, since it holds a directory.

A test or manual check should confirm several things. The progress and options titles still read "I3S Pattern: …". The background and dialog icon still load without a null resource. Six wheel notches still roughly double or halve the zoom. Dragging on the panel still reaches mouseDragged. The print failure message still includes the exception text.